Several public MQTT command wrappers have parameter names that do not describe what the caller must pass. The scene-creation call names its first argument as a gateway uuid and its second as a MAC id, but the first becomes the scene name and the second becomes a numeric suffix on it. The timer calls label their string arguments "name" and "time" when they carry a time and a day set. The key edit labels a key number as "type". Callers are easily misled into passing the wrong values. The parameters should be named for what they really carry, with no change in the messages sent.

The wrappers in MqttManager only build a JSON object through MqttJSONManager and hand it to devicePublish, passing every argument straight through in the same position. The trouble is only in the names. addScene takes gatewayUuid and macId, yet getAddSceneJSON treats its first argument as the scene name and writes scene_name as that name, an underscore, and the integer. That integer is a picture number, as in "Home" with 7 becoming "Home_7", and not an id. The message still goes to scene.getUuid(), so the so-called gateway uuid is never used as a gateway at all. A caller reading addScene's signature would likely pass a real gateway uuid and end up with a broken scene name.

The three addTimer overloads and the IR editTimer have the same problem. Their two strings are called name and time, but they are forwarded as a time and a set of days. The scene timer also calls its integer sceneMac when it identifies the scene, so I'll rename it to sceneId. Before I settle on time and days, I need to confirm in getAddSceneTimerJSON, getAddDevTimerJSON, getAddIrTimerJSON and getEditIrTimerJSON which JSON key each position fills. For editKey, the integer is probably the key number rather than a type, so it becomes keyNum. This goes with the JSON side, where getBaseJSON's argument is really the cmd and the timestamp helper really returns seconds.

I am renaming and not reordering or wrapping the arguments in a small value object. Java binds arguments by position, so a rename changes no type signature. Every caller keeps compiling, and the addTimer overloads resolve exactly as before. They are told apart by (String, int, String, String), (DeviceOperate, String, String) and (String, IrDeviceOperate, String, String), and none of those types change. Reordering would silently swap two same-typed Strings at every call site with no compiler warning, which is the kind of mistake this work is meant to prevent.

Because the compiler won't catch anything, I still need to go through the call sites of addScene, each addTimer and editTimer, and editKey. I want to see what they actually pass. If some caller passes a gateway uuid to addScene, or a display name where the time belongs, that is an existing bug that the new names expose. It should be fixed at the call site and not papered over. The Javadoc text can stay as it is, since it already describes each operation and not its parameters.

A test should pin down that the published messages are unchanged. For addScene with name "Home" and pic 7, scene_name must be "Home_7". For each timer wrapper, the first string must land in the time field and the second in the days field, whatever keys the JSON builders use. The header's time must stay in whole seconds, and cmd must equal the protocol number passed in.